The image picker bottom sheet misbehaves in several situations. In auto-launch mode, where the sheet is hidden and a flow starts at once, cancelling the permission tip or denying the permission leaves an invisible dialog behind and no cancel is reported. A denied permission also never clears the "flow running" state, so a later dismiss is not reported as a cancel. If the fragment is recreated while the camera app is open, the photo is lost and a failure toast is shown. With both listener kinds set and a size limit, images are processed twice. All four should behave correctly.

The fragment uses `permissionTipShown` to mark that a flow started from the sheet is running, so the dismiss after a result is not reported as a cancel. Today the flag is cleared only when a permission tip is cancelled or an activity returns a non-OK result. `onPermissionsDenied` does nothing, so after a denial the flag stays true. Any later dismiss is then treated as the end of a successful flow and the caller never hears a cancel. The denial path has to clear the flag as well, and the field's doc comment should list denial as a third case.

Auto-launch mode makes this worse. The sheet is hidden and jumps straight into a flow, so if the user cancels the permission tip or denies the permission, nothing visible is left to tap. The fragment just sits there. In both tip `onCancel` callbacks and in `onPermissionsDenied`, I reset the flag and then, only when `autoLaunch` is set, call `dismissDialog()`. Because the flag is already false at that point, the dismiss should be reported as a cancel. In normal mode I keep the current behaviour, leaving the sheet open so the user can pick another option or cancel, and I update the `onPermissionsDenied` doc to mention the auto-launch exception. I could dismiss in every mode, but that would take away the chance to choose the other option. That is the reason the sheet stays up in normal mode.

The camera problem comes from `cameraFile`. It holds the capture target but is not written to the saved state, and the existing comment in `onActivityResult` admits this. If the system recreates the fragment while the camera app is in front, a RESULT_OK comes back with `cameraFile` null, and the user sees "camera_failed" even though the photo was taken. The fix is to store its absolute path under a new key in `onSaveInstanceState` and rebuild the `File` when restoring. I store a path string rather than the `File` itself because a path is a simple value, and the other fields are already saved as primitives and strings. Both sides need null handling: I write the key only when a file exists, and `getString` returns null for a missing key, so I rebuild the file only when the path is non-null. The comment in `onActivityResult` then changes to say null now means no capture path was recorded.

The double processing is in the result dispatch. When `taggedListener` is set and `maxFileSize > 0`, the code always starts a `ProcessImagesTask`. The branch before it, for the plain `listener`, probably starts its own task too, and I expect that task to notify both listeners. I still need to confirm that in `ProcessImagesTask`'s completion path before relying on it. If it does, having both listeners set means two compressions and two callbacks to the tagged listener. I guard the tagged-branch task with `listener == null` and leave a short comment saying the other task covers both. I considered making each task notify only its own listener, but that touches the task class and changes callback order. The guard is smaller and keeps the task's current contract.

The unprocessed path, `logImages` and then `onTaggedImagesSelected`, stays as it is. With no size limit nothing runs twice there.

Tests should check four things. First, in auto-launch mode, a cancelled tip and a denied permission each dismiss the fragment and report exactly one cancel. Second, in normal mode a denial keeps the sheet showing, and a later dismiss is reported as a cancel. Third, a RESULT_OK camera result after saving and restoring state delivers the captured file instead of the failure toast. Fourth, with both listeners and a positive `maxFileSize`, each listener is called exactly once.